In the token fetch inside DeviceClientImpl, the OkHttpClient instance sits in a variable called `response`, while the real response is `responseResult`. Readers easily confuse the client with its reply. Rename it so the code says what each value is, with no change in behaviour.

Right now the token call builds a fresh OkHttpClient with 20-second connect, read and write timeouts. It stores that client in a local named `response`, then calls `response.newCall(httpRequest).execute()` to get `responseResult`. The name is misleading. Anyone reading `response.newCall` would think a response object is making a request, and that muddles the logging of `responseResult.code` and the body length further down. I'll rename the local to `client` and update its one use on the `newCall` line. The builder settings, the timeouts, the execute call and the log text that reports only length and code all stay the same.

I'm leaving the per-call client construction alone even though the comment points it out. Sharing a client is a separate change with its own effects on the connection pool. Since this is a pure rename, no test has to pin down new behaviour. Existing tests of the token fetch should still pass as they are, and a compile is the main check.